When two push notifications arrive, for example new threads in two different topics or new messages in two different threads, tapping either one opens the same place: the one pushed last. Every notification should open its own topic or thread. Otherwise users land in the wrong conversation and miss the one they were told about.

The cause is in NotificationService.createContentIntent. It builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system then treats all our content intents as one PendingIntent, because extras don't count when matching. So each new push rewrites the extras of the ones already posted, and the last topic or thread UUID wins everywhere. I want each notification to get its own PendingIntent, so I'll give getActivity a distinct request code per call, with Random.nextInt(). I could derive the code from the entity UUID or the notification id. That would also work, but hashes can collide, and a random code needs no thought about what identifies a notification. A rare random clash is the remaining edge.

The tests should pin down the user-visible result. In the existing thread and message notification tests, after tapping the first push, I post a second push about another topic or thread. Then I read the extra that each posted notification's content intent carries. For threads that is BUNDLE_TOPIC_UUID, and for messages it is MessagesScreen.BUNDLE_THREAD_UUID. The set of those extras must equal both parents, not just one. A small helper that maps notifications() to the saved intent's string extra keeps this short.